The boss follower, the auto-play helper behind the second auto-skill switch, does not fit the current world model. It still treats the world's units as an older body type, reads the wrong name field, redraws a HUD panel that is no longer the one to refresh, and shows generic "no target" and "target dead" texts. Once turned on, it should target the living boss wherever it is, walk the hero to it, and attack. When a boss whose name contains "10" dies, it should stop and say the super boss was killed. If no boss is found at all, it should stop and say so.

Today `TargetFollower` extends `OreBody` and casts each entry of `GameScreen.players` it scans, up to the first match, to `OreBody` in `findNearbyTarget`. Everything else now treats that list as `Actor2`. The game screen's own loop casts each element to `Actor2`, and `GameScreen.target` is an `Actor2`. Monsters and `PlayerShipActor`s are what sit in the list, so the follower's cast and its `OreBody.distance` calls are written against the wrong type. The fix is to make the follower an `Actor2`, type its locals and the scan as `Actor2`, and use `Actor2.distance` for every range check.

The name check has the same mismatch. The follower copies `GameScreen.target.name` into `targetName`, and the end-of-follow rule depends on that string containing "10". Units now carry their display name in `playerName`, so that is the field to read. Without it the "10" rule would never match a real boss. The messages also change: the generic `Strings.msgNoTarget` and `Strings.msgTargetDead` become the boss-specific not-found and killed texts, because the player turned on a boss chase and should be told about the boss. The periodic `GameScreen.hud.refresh(6)` becomes `Game.navigator.refresh()`, which is probably the panel that reflects this helper now. I want to confirm that while editing.

I am keeping the control flow as it is rather than rewriting it. The current target is kept while it still matches the filter, and the scanned candidate replaces it only when it no longer does. Past 180 units, `attacking` is cleared and move mode takes over. In move mode the hero's `moveX`/`moveY` are set to the boss. If that point is within twice the hero's `range`, the hero snaps onto it. The redundant null check inside the move branch and the static `findNearbyTarget` being called through an instance are harmless, so I leave them alone. One edge case matters: the stop-on-death rule only fires for names containing "10". A boss without that in its name keeps the follower running after it dies, and then the "not found" branch takes over only if `targetName` is empty.

Other files have to move with this. `GameScreen` needs the `autoSkillTwoOn` flag and a `follower` instance, and it must call `follower.tick()` every frame. `Player` needs `moveX`, `moveY` and `range`, plus a way to turn a requested walk into an actual `moveTo` and a position send. Attacking through `setAction(2)` should pick between attacking in reach and queuing a walk. The main loop should also keep updating the screen while a dialog is open. Otherwise the follower's own message would freeze the helper that shows it.

I also need to check that `reset()` turns the helper off and clears the target. The test relies on `autoSkillTwoOn` dropping after the boss dies and after the not-found case.

A test should place a boss (kind 1, group 1, role 2, hp above 0, name "Boss 10") 300 units from the hero, then turn on `attacking` and the helper. It should pin down the following:
- the target becomes the boss;
- the hero closes to within 160 units while still attacking;
- setting the boss's hp to 0 turns the helper off, and the dialog text equals the killed message;
- after removing the boss and turning the helper on again, it switches itself off and shows the not-found message.